The BLE scanning class is named F_2, which tells readers nothing about what it does. Call sites such as the scan timeout in TimeoutTask, the scan callback and the connection manager are hard to follow as a result. It should have a descriptive name, with scanning behaviour unchanged.

F_2 holds the LE scanner in m, the adapter in n, the timeout handler in o and the scan callback in p. TimeoutTask's case 21 casts its receiver to F_2, then stops the scan, flushes pending results and clears m. Nothing in the name says it is the Bluetooth scanner, so each reader has to open the class to learn that. I'm renaming it BleScanner. The fields, behaviour and package stay as they are. That keeps this a pure rename and avoids moving the class or renaming the single-letter fields at the same stroke.

Every reference needs updating: the import and the cast in TimeoutTask, BluetoothScanCallback's constructor parameter and its KDoc, and the BleConnectionManager field type and constructor. Any other users, including reflection or proguard rules, still need a look. No behaviour changes, so no new test is needed. The existing build and scan-timeout paths should still compile and run as before.